In the "more fonts" screen, only the happy path of a cloud font download is covered by a test. Nothing verifies what the user sees when the download fails, for example when the server has no file at the font's URL. A failed download should tell the user it failed, put the row's button back into a state where the font can be downloaded again, and leave the stored font record reset to not downloaded with no pending download. A test should pin this behaviour down so it cannot quietly regress.

The existing test, theDownloadButtonDownloadsTheFontShowingProgress, starts by calling NetDataModelProcess.getInstance().initTelneTia(app) and waiting until the DejaVuMonoOblique entry exists and its sample file is on disk. A second test needs exactly the same starting point, so I am moving that setup into a private helper, fetchCloudFonts, and having both tests call it. Keeping the await condition the same, including the sample-file check, keeps the first test's behaviour unchanged.

For the failure case, the simplest way to force a real failure without touching the stub server is to point the bean's font file URL at a path the server probably does not serve, server.baseUrl() plus "/fonts/Missing.ttf", and save it back with saveDataToDB. I then build MoreFontActivity, take the first row of telneTiaListView, and click its btDownload button. I am assuming that DejaVuMonoOblique is the row at position 0; the first test probably relies on that too, but it still needs a look. Right after the click the button should be DOWNLOADING. I then wait for it to return to CAN_DOWNLOAD rather than asserting it immediately, since the failure arrives asynchronously.

After that the test checks three things. The latest toast should equal the downloaded_failed string, which I read through ShadowToast, so I need that import. The stored record should get back a font_download_id of -1; I await this because the database write may trail the UI update. And font_status should be "0", the not-downloaded value, in contrast to the "1" the success test waits for. If the activity's failure handling does not yet do all of this, the test will show it. In particular, it may not yet reset the status and id or re-enable the button, and those places still need checking.